In MyLeadingMarginSpan2.getLeadingMargin, the boolean deciding whether a line gets the margin is called `metrics`, which says nothing about its purpose and misleads readers. It should be renamed so the code reads clearly, with no change in how text is indented.

In getLeadingMargin, a local boolean starts out as `first`. On the newer API path it is overwritten with `currentLine <= lines`, and at the end it picks between `margin` and 0. It only ever means "indent this line or not", so the name `metrics` suggests font or layout metrics and sends readers the wrong way. Renaming it to `indent` makes the final `indent ? margin : 0` read plainly. The comment above, which notes that the `<=` test indents lines + 1 lines, stays as it is.

I am keeping this to a pure rename. The surrounding line counting, with `drawn`, `currentLine` and the reset to 0, could also be restructured, but that would risk changing behaviour in a span that is sensitive to how layout passes call it. The variable is local, so nothing else depends on its name. In the same pass I am renaming `lln` to `layoutManager` in SelectSourcesActivity, which is the same kind of cleanup. Existing tests, if any, should pass unchanged. A useful check is that the indented line count per API branch stays the same.